The button label lambdas in ButtonLabels take their receiver as an opaque type, `s.V_2`. A reader can't tell that every label body runs inside a button's row scope. Related composables elsewhere in the project name their receivers with the Compose foundation types, so this file is the odd one out. I want each label body's receiver typed as the standard row scope. That makes the code readable and consistent with its neighbours, and behaviour must stay exactly as it is now.

`ButtonLabels.g` switches on `kind` and, in every branch, casts `scope` to `V_2` from package `s`. It then null-checks it through `P3.i_2.f` under a receiver name such as "$this$OutlinedButton" or "$this$Button". The branches are kinds 0, 1, 2 and 3, each with its own case, and a default arm that catches any other kind. Those receiver names say plainly that the scope is the RowScope a Material button hands to its content. The type `V_2` says nothing. Elsewhere, `NavHostContent` casts to `V_2` for its "$this$NavigationBar" body, and that is being retyped to `androidx.compose.foundation.layout.RowScope` at the same time. That is a strong sign that `V_2` and RowScope are the same interface.

I'll import `androidx.compose.foundation.layout.RowScope` and use it for the cast in all five arms, including the default. A missed arm would leave the file half-converted and still needing the `s.V_2` import. Once every use is gone, that import goes. I'm not going to add a wrapper or keep both types, because the cast only exists to feed the null check and whatever label content follows. Nothing else in the body should depend on the type, though I still need to check each arm for later calls that use `rowScope` and make sure they accept RowScope. The other imports stay untouched: `C3.A_2`, `I.F`, `I.H_2` and `I.a2_2`. The return value `A_2.a` stays as it is.

The one real risk is that RowScope is not actually the type the caller passes. In that case the cast would fail at runtime with a ClassCastException. A test should render buttons of each kind, including one outside 0 to 4 so the default arm runs. It should confirm that composition succeeds and the labels appear as they do today.